The map test in TourJobsTest stops once the canvas reports that POIs are shown. It never checks that the guide's places actually land on the map. A user who allows network activity and logs in should see the tour's places, such as Cloth Hall and St. Mary's Basilica, at their real coordinates. The test should walk the user's path online: log in, show POIs, and confirm those places appear with the right names and positions. It should then leave the phone offline again for the tests that follow.

Today the test presses UP, opens the Menu with SOFT_LEFT, presses FIRE for Show/Hide on Map, and waits until the canvas field "showPOIs" is true. That proves only that a flag flipped. The places come from the background online, so while the phone stays offline and logged out, no places arrive and the check passes without looking at them. I want the test to drive the same path a user does and assert on what the map holds.

Before the menu step I register a "tourist"/"pw" account with Phone.register. Then I turn network activity on through TourismRadioMIDlit.instance.setOnlineState(true), the same thing as answering Yes to "Allow Network Activity" in Settings. I wait for the canvas popUp to be a LoginForm, type the user name, move DOWN, type the password, press DOWN three times to reach Login, and press FIRE. I consider setting the logged-in state directly instead of filling in the form, but going through the form keeps the test faithful to the user. The wait requires both fentarelComms.isLoggedIn() and a null popUp, so the menu keys don't land on a leftover dialog.

After showPOIs is true, I reach canvas → background → map → places through reflection. I build a "name lat,lon; " string for each Place and require both "Cloth Hall 50.0617,19.9373; " and "St. Mary's Basilica 50.0617,19.9393; " to be in it. Matching on the exact text pins the names and the coordinates together. The places arrive asynchronously, so this has to be a waitFor and not a single check. At the end I set the online state back to false, because the tests after this one expect the phone to be offline.